The PIN flag passed from the profile editor to the view model's save is an "enabled" value. The editor's PIN item offers "Remove PIN", so the two can be confused, and a PIN can be dropped or kept against the user's choice. Saving should store a typed PIN and clear it only when "Remove PIN" is chosen.

Today `ProfileEditViewModel.save` takes a `pinEnabled` flag and nulls the hash when it is false. `ProfileSaveAndSync` holds a `clearPin` value and converts it with `!clearPin` before passing it in. That path is correct, but it is double negation around one idea. The editor's PIN item probably tracks a remove intent, and any caller that hands that state straight through as "enabled" inverts it. I will rename the parameter to `removePin`, so the hash is null when `removePin` is true. Otherwise it is the SHA-256 of a new PIN, or the existing `entity?.pinHash` when none is typed. `ProfileSaveAndSync` then passes `clearPin` directly. The KDoc describes the flag in form order.

Other callers of `save` and of `ProfileSaveAction` still need checking, because the meaning of the boolean flips. In `ProfileSaveTest`, that boolean becomes false alongside PIN "1234". The test should show the save completes with the PIN stored, and probably that passing true clears it.